The notification dispatcher offers one overloaded publish call that does two different things: handling a full notification for the current user, and recording state for another recipient by id alone. Callers cannot tell these apart. Each operation should have its own clearly named entry point.

In the GCM intent service, notificationDispatcher.publish is called in two branches with different argument types. When a notification with a payload reaches this user, the whole notification goes to the dispatcher before notificationHandler.onNewRedyMail runs. When the notification is for another recipient, only getRecipientId() is passed, and neither payload handler sees the message. Because both calls share the name publish, the reader relies on overload resolution to tell which behaviour runs. That is easy to misread, and a change to one argument's type could quietly select the other overload. I could keep the overloads and add comments, but the ambiguity would stay in the API. So I am giving each case a name that states its intent: onNotificationReceived for the full notification, and saveNotificationState for the recipient id.

The null guards on the dispatcher and the order relative to onNewRedyMail stay as they are. The dispatcher class itself, and probably any other callers of publish, need the same rename. A test should check two things. A payload notification for this user hands the full notification to the dispatcher and still reaches onNewRedyMail. A notification for another recipient passes only the id and invokes neither payload handler.